Null checks in this snapper class call a helper in `runtime.Intrinsics` through short, meaningless method names, `d` and `g`. Other classes use helpers with the same shape under other packages, such as `Uf.Intrinsics` and `Uf.l_2`. A reader cannot tell what `Intrinsics.d(obj)` guarantees without opening the helper. The null assertions should go through the standard Kotlin runtime intrinsics and use their descriptive method names, as in the other classes being converted. The behaviour on a null value stays the same.

The snapping method uses `runtime.Intrinsics` in two ways. `d(x)` asserts that a value is non-null: the per-thread `PolylineMatcher` fetched three times from `scratchPool`, and the final `best` result before it is returned. `g(center, "circleCenter")` checks the location centre by name. The names say nothing about intent. Several sibling classes use the same one-letter calls from other packages, so this is a wider cleanup and not a problem of this file alone.

I will point the import at `kotlin.jvm.internal.Intrinsics`. `d` becomes `checkNotNull` and `g` becomes `checkNotNullParameter`, keeping the "circleCenter" label unchanged. The other classes in this change follow the same mapping, and some also turn `f` into `checkNotNullExpressionValue`. I could keep the local helper and rename its methods, but that would leave another project-private copy of something the Kotlin stdlib already ships. Importing the standard class directly removes that duplication. I still need to confirm that the Kotlin stdlib is on this module's classpath.

The checks stay exactly where they are, so the control flow does not change. A missing matcher, a null centre or a null `best` still throws. Only the exception type or message may differ from the old helper, and that needs a look if anything catches these failures. A test should run the snapper with a valid route and location and confirm the result is unchanged. It should also confirm that a null location centre still fails on the "circleCenter" check.